The start-up tests only check the first visit. Nothing checks what a returning user sees: someone who already picked a gender and already got past the first-visit screen. The splash screen should send that user straight to the home screen, and the home toolbar's filter item should show the gender they stored earlier, such as "GIRL". This matters because a regression here would quietly reset or hide the user's choice.

The existing start test drives the first-visit path and checks that the trending and popular bio fragments fill with the right categories. The other branch of SplashActivity is not covered. When a selected gender is already stored through CommonUtils.addSelectedGender and the first visit is marked with markFirstVisit, the splash should start HomeActivity. HomeActivity should then reflect the stored gender in its toolbar's menuFilter item. Both are probably read from shared preferences, so the test seeds them on the Robolectric application before building the splash.

I'll write a second test. It builds SplashActivity and takes the next started intent from its shadow, then asserts the target is HomeActivity. Then it builds HomeActivity from that same intent, not a fresh one, so any extras the splash passes along are kept. After idleFrames lets pending work settle, the test finds the Toolbar by R.id.toolbar and pins the menuFilter title to "GIRL". That needs imports for MenuItem and androidx Toolbar. The test does not check the first-visit flow again; the existing test already covers it.